The base file rules test class should cover only file handling: digests, MD5 checks, zip handling and the clean strategies. It also holds a check of the per-name preferences store in ResourceHelper, which has nothing to do with files and ties this suite to that helper. That check should leave this class so the suite covers file behaviour only and stays focused.

Right now BaseFileRulesTest ends with preferencesProxyKeepsValuesPerName. It gets ResourceHelper.getPreferencesProxy for "cocos_12_3" and "cocos_13_3" and stores strings under each. It then checks that values stay separate per name, that a missing key gives null or the given default, and that remove and clear work. None of that touches files. Every other test in the class works with real files and directories, for example the ImmediatelyCleanStrategy case that deletes a fresh file and keeps a subdirectory. So the preferences check is out of place, and it is the only reason the class depends on ResourceHelper. Two of the companion test suites are being trimmed in the same way, so I am treating this as part of the same cleanup rather than moving the check into another class.

I will delete the whole test method. Then I will drop the ResourceHelper import and the static assertNull import, since that method is probably their only user here. assertEquals, assertFalse and assertTrue are still used by the file tests and stay. The other tests keep their bodies. Whether per-name preferences behaviour is still checked somewhere else needs a look before I settle this. Nothing new needs testing here. The class just has to compile cleanly without unused imports.